The lyrics list screen, and the video list screens, have two loading problems. List rows need to reach the RecyclerView adapter only from the main thread, not from the background loading work. Leaving a screen while its loading dialog is still showing has to close that dialog, and a result that arrives after the screen is gone must do no harm. Both behaviours need tests so they stay fixed.

The list screens load their rows with AsyncTasks and show a progress dialog while they wait. The existing test helper, AppDriver.runBackground, runs the queued tasks and then whatever they post to the main thread. That makes it impossible to tell whether rows were handed to the adapter from the background part or from the main-thread part. So I want a helper that runs only the background part and leaves posted work waiting. With it, a test can show the adapter still reports zero items after the background work, and then the expected count once the main looper is idled. Fixing the screens probably means moving the adapter updates into onPostExecute, or posting them to the main thread. That work happens in files other than this test.

For the lyrics screen, the test builds SantanaLetrasList and runs the background work only. It checks that recVigulung's adapter still has zero items, then pauses, stops and destroys the activity. It then checks that ShadowDialog.getLatestDialog() is no longer showing. Idling the main looper after destroy pins down the edge case where a late result reaches a dead activity: it must not crash or touch the closed dialog. The video screens get a matching loop over each list activity.